Every paged list screen has its own hand-copied onError block. Each one stops both the refresh and the load-more indicators and steps the page counter back after a failed load-more. Those copies can drift apart. The same failure handling should live in one shared place, so every list recovers identically and later fixes only need to be made once.

In NoticeListActivity's onError, the code calls setLoadingMore(false) and setRefreshing(false) on swipeToLoadLayout. It then decrements page when page > 1, so the next load-more asks for that same page again. The same block, sometimes with a comment and sometimes without, is repeated across the other list activities and fragments: LeaveMessageList, IntegralActivity, Fragment_Notice, Fragment_Qiuzhu and others. This is a maintenance problem, not a behaviour bug. I want a static helper in CommenUtils that takes the layout and the current page, stops both indicators, and returns the corrected page.

Returning the value and assigning it back is better than mutating a field. Each caller keeps its own page field, and Java cannot pass it by reference. The existing page > 1 condition has to stay exact, so page 1 or a refresh is never pushed to 0. The toast in this activity stays where it is, because only some screens show one. Each caller needs the CommenUtils import. A test should check that both indicators are cleared, that the helper returns page minus one above 1, and that it returns page unchanged at 1.